The voice playback dialog leaks its ExoPlayer instances. When the dialog closes, the player is only stopped, and only if it is currently playing. Nothing is ever released. Starting playback again, or loading a voice comment, creates a new player while the old one is still alive. Each player holding decoders and threads should be freed when it is replaced or the screen is destroyed.

Right now `onDestroy` removes the seek-bar callback. It then calls `mPlayer.stop()` only when `mPlayer.isPlaying()` is true, so a paused or buffering player isn't even stopped, and `release()` is never called at all. `initPlayFile` builds a fresh `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance` on every call. In the comment branch it does this a second time, right after building the media source from `getLinkVoiceComment()`. Each earlier instance is overwritten without being released, so its codecs, load control and internal threads stay alive until the process ends.

The fix is to call `release()` every time a reference is about to be overwritten, and in `onDestroy` to stop and release whenever `mPlayer` is non-null, then null it out. The null check in `initPlayFile` covers the first call, when there is no player yet. I'm not removing the duplicate construction in the comment branch, because the listener is only attached to the second instance there. Releasing the first one is the smaller change.

I should still check whether other methods touch `mPlayer` after destroy, for example the seek-bar runnable. A test should open and close the dialog repeatedly and confirm that each created player is released exactly once.